Opening the full-screen image/video preview from the review details media grid relies on the preview library through cryptic single-letter members such as `c0_2.p`, `f`, `s`, `k`, `l`, `h`, `g`, `m` and `o`. Nobody can tell what each line configures, and the same pattern is repeated across several screens. The preview setup should use the library's descriptively named builder API, so maintainers can read and safely change it. The preview should behave exactly as it does now: same grid, source image view, scale type, placeholder, style, transformer, start position and target activity.

In `ReviewChildDetailsActivity`, tapping a media item builds a bundle (`imgeNum`, `postion`, `listDatas`). It then gets a builder from `c0_2.p(mediaAdapter.context)` and configures it through members whose meaning only shows from what is assigned. `f` gets the grid RecyclerView. `s` gets a `SourceImageViewIdGet` returning `R.id.iv_media`. Property `k` gets a scale type and property `l` gets `true`, while method `l(...)` takes the URL list. `i` gets the placeholder mipmap. Property `j` gets the style, and method `j(...)` takes the page transformer. `h` and `g` both get the tapped index, `m(...)` takes the activity class with the bundle, and `o()` shows the preview.

I plan to map each of these onto the readable `OpenImage` API. That gives `OpenImage.with`, `recyclerView`, `sourceImageViewIdGet`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `openImageStyle`, `addPageTransformer`, `clickDataPosition`, `clickViewPosition`, `setOpenImageActivityCls` and `show`. The overloaded pairs `l` and `j` need care, because the property and the method with the same letter mean different things. `h` and `g` both get `i` here, so which one is data position and which is view position cannot change behaviour in this screen, but the names should still be right.

`openImage.u = false` stays as it is. Its meaning is unclear to me, and I won't guess a rename. `AppHelpers.setupImgVideoFragment(openImage)` must accept the `OpenImage` type, which still needs a look. The same rewrite applies in `DynamicDetailsActivity`, `DynamicFragmentAdapter` and `PushCommentsAty`, which also has a `c0_2.q` call site. A manual or UI test should confirm that tapping grid item n opens `ShowVideoAndImg` on item n, with the transition starting from `iv_media`.